The native ad tests in NativeAdTest register bare listener stubs (AppInstallAdListener.Stub, ContentAdListener.Stub) directly on the loader builder. That is not how a real app's callbacks arrive: the app's side wraps its own listener before handing it on, so the tests never check that a loaded app-install or content ad reaches the app in the form the app expects. The tests should go through that same path and confirm that the app's listener receives the app-facing ad object. They should still check the headline, body, call to action and the impression and click reporting.

Right now both tests hand the builder an anonymous Stub of the internal listener interface. The loaded internal AppInstallAd or ContentAd lands in `received`, and the test casts it back to read its headline, body and call to action. That proves the loader fires the internal callback. It does not prove that an app's listener, which takes a NativeAppInstallAd or NativeContentAd, ever sees anything. The part that goes unexercised is the forwarding layer: AppInstallAdForwarder and ContentAdForwarder, which adapt AppInstallAdCallbacks.Listener and ContentAdCallbacks.Listener to the internal listeners.

I want each test to register the forwarder around an app-side listener, as the app's side does. The catch is assertions. The app-facing NativeAppInstallAd and NativeContentAd have no getters, so the object the app receives cannot be inspected for assets. Rather than add getters to app-facing types just for tests, I subclass the forwarder inline and override wrapAppInstallAd and wrapContentAd. The override records the internal ad in a local list and then delegates to super. That keeps the real wrapping behaviour intact while giving me the internal ad to read. This probably relies on those wrap methods being package-visible and non-final, which I should confirm in the forwarder classes. The `ads` lists have to be final locals so the anonymous classes can capture them.

On what to pin down, I assert that the object in `received` has exactly the class NativeAppInstallAd or NativeContentAd. I compare getClass() instead of using instanceof, so a subclass or the raw internal ad leaking through would fail. The asset assertions then run against `ads.get(0)`, the ad the forwarder wrapped. The existing query checks stay as they are: unit "native-unit", and templates "1" for app-install and "2" for content. The impression and click part of the app-install test keeps working from that same ad.

I rename the tests to say the ad reaches the app's listener. A short comment explains why the wrapped ad is captured, since reading assets off a side list would otherwise look odd. No other files need to change for this.